Callback wrappers such as WrappedProvider implement and take a project-local no-argument function type and hand back a local unit type. They cannot be passed where Kotlin's standard function types are expected. The wrappers should present the standard Kotlin nullary function and unit types, so they work directly with Kotlin callers.

WrappedProvider currently implements NullaryFunction and stores a NullaryFunction provider. Its invoke passes that provider to WrappedProviderBodies.wrap and holds the result as a UnitResult while it updates the itemCounter and searchCounter statics. The same pattern repeats in sibling classes, which use several local names for the same idea: NullaryFunction, NoArgFunction, Lambda0, Producer, UnitResult and UnitValue. Kotlin code that expects a real Function0 returning Unit cannot accept these objects. The fix is to switch the class to kotlin.jvm.functions.Function0 and kotlin.Unit. I am not adding adapters, because adapters would keep both type families alive.

This only works if WrappedProviderBodies.wrap is changed in the same pass to take a Function0 and return Unit. Every caller that builds a WrappedProvider must also pass a Function0. The counter arithmetic stays untouched. A test should check two things: invoke calls the delegate once, and it returns Unit.INSTANCE, or whatever wrap yields, when used as a Kotlin Function0.